RadioService's reconnect, idle-timer and delayed-stop helpers carry short, unclear class names such as ph2, j23 and e7. This makes the service, its documentation and RadioServiceTest hard to read. Each type should have a name that says what it does. Behaviour must not change.

RadioService keeps a pending reconnect in reconnectTask, of type ph2, and posts it on the main-thread handler. It also holds an idle timer of type j23 and a stop task of type e7. The constructor of e7 takes a byte tag, and RadioService passes 6. The constructor of ph2 also takes a tag, and that argument seems to do nothing, since the constructor only stores the service. None of these names says what the type is for, so a reader has to open each class to learn it. I'm renaming them to ReconnectTask, IdleTimer and DelayedStopTask, and I'm dropping the unused byte parameter so the constructors take only the service.

Every reference has to move together: the imports, the field types, the locals in cancelReconnect and onPlaybackRequestedChange, the class Javadoc, and the construction sites. Any place that constructs ph2 with a tag, probably inside scheduleReconnect, still needs a look. RadioServiceTest imports ph2 and types its saved pending task with it, so it needs the new name too. Its assertions should stay the same, because it still has to pin down that a longer delay keeps the same pending task and leaves reconnectDelay at 2000.